The progress screen fragment does not build and its load guard looks at the wrong state. It refers to a view-model loader helper and a callback interface that cannot be resolved where they are imported from. It also decides whether to start loading progress by checking whether the view model has already "loaded". The screen should compile against the real callback and view-model-lazy APIs. It should start a progress load whenever no load is currently running, and never start a second one on top of a request already in flight.

Right now the constructor builds the ProgressViewModel lazy through StarterViewLoader.createViewModelLazy, passing the fragment, the Kotlin class and store, extras and factory lambdas (OwnerStoreLambda instances over lazyOwner). It makes a second call for MainViewModel, drawn from the activity through FragmentViewModelSource kinds 0–2, and discards the result. Neither that loader nor the bare callback.ViewCallback import resolves. The androidx FragmentViewModelLazyKt.createViewModelLazy probably takes the same arguments, so I call it directly rather than writing a new wrapper. It is typed as returning a Lazy, and the viewModel field probably holds a ViewModelLazy, so I cast the result when assigning it. The MainViewModel call needs no cast because nothing keeps its return value. ViewCallback moves to its app.callback package.

The guard is the behavioural part. With !value.loaded, the fragment launches LoadProgressCoroutine on the view model's scope only until the first load finishes, and never refreshes after that. The intent matches the pattern in PostHistoryActivity, where isLoading blocks duplicate requests. So the check becomes !value.loading. It probably relies on the coroutine setting loading for the length of the request, and that still needs a look. The comment above the guard still talks about "loaded" and should be reworded so it describes the in-flight check.

Other renamed classes elsewhere in the project need the same import fixes. A test should show that the coroutine launches and ProgressResultCallback is eventually invoked when loading is false. It should show that nothing launches while loading is true. It should also show that a load which has already finished does not stop a later one from starting.